The JSON adapters pass their empty annotation set to Moshi through an unclear helper, `wa0.a` here and `EmptySets` in sibling adapters. Every adapter should use the standard Kotlin empty set so the code reads clearly and stays consistent across the codebase.

Right now ActivityBannerJsonAdapter builds its single String adapter with `moshi.adapter(String.class, wa0.a, "id")`. The comment says that one adapter serves all three fields: banner_id, img_url and jmp_url. The `ei0.d` check message already says `emptySet()`, so the second argument is meant to be an empty annotation set. The name `wa0.a` gives no hint of that, and other adapters refer to the same idea as `EmptySets.INSTANCE` or `EmptySets.a`. I will pass `kotlin.collections.EmptySet.INSTANCE` directly and import it in place of `wa0`. The same swap is being made in the sibling adapters, such as H5Info and TagResp, so they all read alike.

Behaviour should not change. Moshi only needs an empty qualifier set, so the same String adapter should come back. The `ei0` import stays because the null checks still use it. Other uses of `wa0` in the project probably still need a look. A test should confirm that the banner_id, img_url and jmp_url keys still round-trip through the adapter as before.